On the air ticket search screen, picking a return date from the calendar overwrites the departure date instead, so the search runs for the wrong day. The one-way date entry can also behave like the return entry if the return date was tapped earlier. After a departure date is picked, the round-trip departure fields keep showing the old date. The default return date also seems to show the wrong month. Each date entry should update only its own fields, and only the departure date should drive the search.

All three date entries open the same calendar with request code 201314, and the result handler treats every answer the same way. It splits selectDate, rebuilds depTime, and writes txtAirMonthDate and txtAirYear. The toOrBack flag is set in the click handler but never read when the result comes back, so picking a return date replaces the departure. The one-way entry, one_air_to_date, never sets toOrBack at all, so it keeps whatever value the last tap left behind.

I'll read toOrBack in the result handler. When it is false, meaning the return entry was tapped, I'll write only toDate and toWeek, using the same month and day format, and return without touching depTime. The return date is only displayed and is not part of the search, so changing depTime there would be wrong. On the departure path I'll also copy the new text into fromDate and fromWeek so the round-trip view matches. I could add a second request code per entry, but the flag already exists and all entries share one calendar, so using it is the smaller change. one_air_to_date has to set toOrBack = true explicitly.

The default return date adds 1 to mouth. getDay() probably already gives a 1-based month, so I'll drop the +1, though I should check getDay() first. A test should pick a return date and confirm depTime and the departure fields stay the same. It should pick a departure date and confirm fromDate and fromWeek match it. And it should tap return, then the one-way entry, and confirm that choice updates the departure.